The room-games job test J26 only proves that a Tarneeb match with computer opponents gets as far as the bidding screen in a subscribed room. It never checks that the user can actually play. We want this job to cover real play on Trix instead. The owner buys the room's Trix subscription, starts a match with the computer in the other three seats, and chooses the first contract. Then a card the user plays from the dealt hand must show up on the table. Reaching a screen is not the same as a game that works end to end.

Today the J26 test has the owner buy the TARNEEB41 subscription through a side connection. It opens RoomGame.TARNEEB41, taps start and create, and then only waits for the bidding text. Nothing confirms that cards are dealt, that the hand accepts a tap, or that a played card reaches the table. The job stops too early to catch a broken play path. I'm moving the job to Trix. There the starter owns the first kingdom, so after creating the match the user must pick a contract, and this gives a clear, deterministic path to the first trick. The purchase block stays the same except that it uses CardGame.TRIX.namespace, and openGame takes RoomGame.TRIX.

After creating the match, I tap card_game_choose and then card_game_king to pick the King contract. Then I have to find a card the user may legally lead. I don't want to hardcode a card, because the deal is random. So I build a matcher for nodes that sit under the "card-hand" test tag, have a click action, and are enabled. Disabled cards, and any non-clickable decoration in the hand, are filtered out. I wait with awaitWithLooper until at least one such node shows, since computer seats and dealing may lag behind the contract choice.

To check the outcome I need the identity of the card I tap. I take the first matching node from the unmerged tree, read its TestTag semantics, and keep the part after the last '-'. This probably relies on hand cards being tagged in a form like "playing-card-<id>", and that tag format still needs a look. Tapping the same matcher should hit the same first node, because nothing changes between the read and the tap. After the tap, I wait for a node tagged "playing-card-$card" to be present. The hand node leaves when it's played, so the only copy left is the one on the table.

The test pins down the whole chain of subscription, start, contract choice, and a legal lead rendered on the table. It needs new imports: SemanticsProperties, hasAnyAncestor and onFirst. The test name and its doc comment change to describe the Trix flow. No other file has to change, assuming the string resources and test tags already exist.